The recommend feed sets the video player's scale mode with a bare number, 5, so a reader cannot tell which display mode is meant. It should say center-crop by name, so the autoplaying muted preview keeps its intended look and the intent is clear to the next person.

RecommendFragment builds an IjkVideoView for the item at the current position. It uses the cover URL as the video source and calls setScreenScale(5) before starting playback muted. The bare 5 only works if it happens to match the library's center-crop mode. Nothing next to the call says so, and if the player library renumbers its modes the call would quietly pick a different scale. The same cleanup is happening elsewhere, where the request code 100 and the question limit 12 are being replaced with their named constants.

I'll import IjkVideoView and pass IjkVideoView.SCREEN_SCALE_CENTER_CROP. I am relying on that constant being 5 in the library version in use, so the behaviour does not change. That value still needs a check against the dependency before I treat this as a pure rename. A test, or a quick look on a device, should confirm the preview still fills its frame with cropping rather than letterboxing.